The speaker, login, order, payment, image-code and recharge-card request and response classes mark their JSON field names with an annotation whose type is imported from an unclear package, c.f.a.x.c_2. It is not obvious what reads these names, so the wire mapping is hard to trust or maintain. The classes should name their JSON keys with Gson's standard annotation instead. Every key string should stay exactly as it is today, so requests and responses keep their current shape.

Right now each field in SpeakerInfo carries @c_2 with its JSON key: speakerId, speakerCode, the name, sex, description, image and resource URIs, engine type, visibility, use count, file size and MD5, the isNew flag, the emotion catalog, description and intensity, and timestamp. The other request and response classes in the package tree do the same for data, userId, payId, curPageIndex and the rest. Nothing tells a reader what c_2 is or what honours it. What I want is one plain, known mapping, and Gson's SerializedName is the obvious choice for string-keyed field naming. I am not renaming the fields to match the keys and dropping the annotations, because the m-prefixed Java names would then have to change everywhere they are used.

For each class the work is the same. I change the import to com.google.gson.annotations.SerializedName and swap every @c_2("x") for @SerializedName("x"), keeping the string as it is. Field types, order and the Parcelable code in SpeakerInfo do not change. The short speakerSex is still parcelled as an int and the float emoIntensity keeps its full value. Because the keys are carried over one for one, the JSON should come out the same. I still need to check that the Gson instance that serializes these classes really reads SerializedName, and that no c_2 use is left anywhere, so the import is gone from every file.

A test should run a SpeakerInfo JSON document through Gson and check each field, including the long, short and float ones. It should also serialize a params object such as UserLoginParams or MyOrderParams and confirm the keys are still userNumber, loginPassword, imgCodeText and userId. An unset mUserId should still go out as 0.